When colours are picked for an upload, stripping the "null" text left by a missing colour id or title also cuts those four letters out of any real colour name that contains them. Real names should stay intact, and only genuine null entries should disappear.

Right now the colour picker's click listener builds `colorIds` and `colorNames` on the fragment by string concatenation. It then calls `replace("null", "")` on both strings. That does drop the text a null id or title turns into. But it matches anywhere, so a name like "Annulla" loses its middle and the uploaded colour names are wrong. The comment above the calls already admits this. I want the strip to fire only when "null" is a whole entry. I'll use `replaceAll` with a lookbehind that allows either the start of the string or a comma before it, and a lookahead that requires a comma after it.

That relies on every entry being comma-terminated, which is probably how the strings are built. I still need to check that. If they aren't, a trailing "null" with no comma after it would survive. The leftover comma stays, just as it did before. A test should pin down both sides: a name containing "null" keeps its letters, and a standalone null entry is removed.